BannerView's indicator dots get their side margins from ScreenTools, while DensityUtil, which this file already imports, does the same dip-to-pixel conversion. The dot spacing should come from DensityUtil instead, so the widget stops depending on ScreenTools and the dots keep their 4dp side margins.

When BannerView builds each indicator dot, it creates an AppCompatImageView with LinearLayout params. It sets the left and right margins to 4dp by calling ScreenTools.instance(getContext()).dip2px(4). DensityUtil is already imported here, so those two calls on that one line are the file's only reason to import ScreenTools. I am switching it to the static DensityUtil.dip2px(getContext(), 4). That gets rid of the ScreenTools import and does not add a new dependency. Neighbouring files are being moved off App.getContext() onto App.getInstance() at the same time. That suggests a broader cleanup of context and utility access, so ScreenTools may be on its way out.

The one thing to confirm is that DensityUtil.dip2px rounds the same way ScreenTools did, so the dot spacing does not shift by a pixel on some densities. That is worth checking in DensityUtil itself. The top and bottom margins stay at 0. The dot background, dot_normal, and the selected-state handling do not change. Other callers of ScreenTools still need a look before anyone removes that class. A quick test should check that each dot's left and right margins equal 4dp converted at the device density.